The click router for the course, sign-up, player and download screens no longer lines up with the rest of the app. Its imports point at helper packages that other files are also moving away from, and several branches go through small helpers with unclear names to check or read an input field's text. Permission checks and drawable loading go through in-house wrappers. I want this file to build against the current package layout, use the standard Android and AndroidX calls, and keep each click code doing exactly what it does now: same toasts, same requests, same request codes.

The router is one large `when` on `kind` that casts `target` to a screen and acts on it. Two coupon codes, 3 and 6, decide whether the coupon field is empty by calling `androidx.activity.result.d_2.s` on the EditText. The sign-up branch, 13, reads most of its fields through `android.support.v4.media.a_2.d`. The fullscreen toggle, 11, loads its icons through `PermissionChecker.getDrawable`. The two download branches, 20 and 28, check storage permission with `PermissionChecker.checkSelfPermission`, ask about the rationale with `PermissionRequester.Rationale.shouldShowRationale`, and request the permission with `PermissionRequester.requestPermissions`. The imports also pull `AppUtils`, `DrawableUtils` and `GridSpacingItemDecoration` from `app.helpers`.

What needs changing is the mismatch with the rest of the project. Other files are moving `AppUtils` into `app.utils` and swapping their own wrapper calls for `ContextCompat` and `ActivityCompat`, so I point this file's imports at `app.utils.AppUtils`, `app.util.DrawableUtils` and `app.util.GridSpacingItemDecoration`. The helper names `d_2.s` and `a_2.d` say nothing about what they do. Reading the call sites, they check whether an EditText is empty and return its text, so I write those operations out directly.

I could keep the wrappers and only fix their imports. But the wrappers map one-to-one onto framework calls, and the sibling dispatchers are already dropping them. So I use `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`, plus `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the emptiness test I use `TextUtils.isEmpty(field.text)`, and for reading fields I use `field.text.toString()`. That matches what the other dispatchers now do, so all the routers read the same way.

The part I'm least sure of is whether `a_2.d` or `d_2.s` trimmed whitespace. In code 13 the password field `corner` is the only one that gets an explicit `.trim()`, and I keep that. The other fields will now be passed to `AppConfig.isValidName`, `isValidPhone`, `isValidEmail` and `isNotEmpty` untrimmed. I still need to check whether those validators tolerate surrounding spaces, and whether "First Last" should ever carry stray spaces. The same question applies to the coupon fields: a field holding only spaces counts as non-empty under `TextUtils.isEmpty` and would be sent as a discount code. A null `Editable` counts as empty, which shows the toast rather than crashing.

The permission branches keep their structure. On SDK 33 or higher, or when the permission is granted, the download starts. If not, and a rationale should be shown, only a toast appears. Otherwise the permission is requested, with `t.requestCode` in code 20 and the fixed 10001 in code 28. In code 28, `selectedType` is still set to "1" before that check. The `ViewInflater` and `UiStringUtils` imports stay as they are. I still need to confirm that `DrawableUtils` and `GridSpacingItemDecoration` really live under `app.util` and that nothing else in the file relies on the old helpers.

Tests should cover these cases:
- **Codes 3 and 6:** an empty coupon shows the `coupon_alert` toast; a filled coupon calls `discount` with type "1" and the course id.
- **Code 13:** each invalid field shows its own message in the same order, and a valid form sets the progress bar visible and disables the button before `signUpWithExtraFields` runs.
- **Code 11:** the enter and exit icons alternate with `isFullScreen`.
- **Codes 20 and 28:** the granted, rationale and request paths each fire, using the right request code.